The main-thread scheduling helpers are named `Main.postDelayed2` and `Main.post2`, and the "2" suffix tells callers nothing. Every timed fade, toast, dialog poll and splash step uses them. I want them called by the plain names `postDelayed` and `post`, with callers unchanged in behaviour, so the codebase reads cleanly.

Today, VideoCarousel schedules a VideoLabelRefresher 500 ms after a selection change through `Main.postDelayed2`. It also schedules a VideoEntityRemover 500 ms after starting a node's fade-out. The same helper drives delays across many other classes: the splash steps, dialog polling, toasts, screen transitions and the long-press check in JauntView. `Main.post2` runs dialog actions. The suffix is probably just a leftover name. I want the plain `postDelayed` and `post` in `Main`, and every call site moved to them. I am not adding a forwarding alias, because that would keep two names for one thing.

The arguments and delays stay exactly as they are: 500 ms here, and 1000 ms for the long press. Only the method name changes. I still need to check that `Main` has no existing `postDelayed` or `post` whose signature or meaning would clash with these. I also need to confirm that no caller is left on the old names, including the files I haven't opened yet. A compile confirms the rename. A useful test is that a posted runnable still runs on the main thread after the requested delay.